The J2C UI has no way to search only the data types of a project, meaning the types in the hierarchy of javax.resource.cci.Record. Browsing for a data type currently cannot be limited to those types, and it should be, with the same project filtering the existing implementation-type search scope already applies.

J2CImplTypeSearchScope already does most of the work. It keeps the Java projects to search in searchTypes_, the collected elements in elements_, a WorkingCopyOwner in owner_ and a needsRefresh_ flag. buildResourceVector walks an ITypeHierarchy and gathers the matching resources. All of that is private today. A data-type scope differs only in which hierarchy it walks: the Record hierarchy in each project. So I plan to subclass it rather than copy the class. For that, those four fields and buildResourceVector become protected. The enclosing-path arrays stay private because the subclass does not need them.

The subclass overrides initialize. It returns early when searchTypes_ is null or no refresh is needed. For each project it looks up Record and skips the project when Record is not on its classpath. Since the subclass reaches into protected state, I still need to check how the base constructor triggers initialize. A test should pin down three cases: only Record subtypes in scope, projects without Record yielding nothing, and duplicate projects collapsed.